When a report leaves a renderer parameter of a view, such as the table title, without a value, the report should still show that view as if the parameter were not there. No test covers this case today. A regression test should pin it down so the view cannot silently drop out of the report.

The test class already renders reports through StudioHost and reads table rows back with a rows helper. It covers the titles and rows of a normal report and a chapter that fails. It has nothing on a view whose renderer takes a report parameter that the report leaves without value. That case probably goes through a different path when the renderer's parameters are resolved, and it could make the view disappear or fail. I want to lock in that the view is still rendered and simply lacks the title.

I will add a test that builds report "~StReptV1Rp01" on a StudioHost on port 0. It checks that the page still holds a table with class "nae-table-visible". It then slices the page from that table and checks that rows one to three are CRM/Ordering, ERP/Finance and Invoicing. Row 0 is skipped because it is a header or title row whose content depends on the missing parameter. Invoicing has a single cell, so the test also pins how an empty cell comes out. The report fixture with that name must already exist in the test data. I still need to check that.